The debug search view in the design system still refers to Compose theming, font and column-layout types through short, unclear package names and single-letter members, such as `b1.MaterialTheme`, `g3.FontFamily`, `h0.Arrangement` and calls like `MaterialTheme.a.a(...)` or `ColumnKt.a(Arrangement.a.h(), ...)`. The code is hard to read and review, and it doesn't match the screens already moved to the real androidx Compose names. It should use the standard Material 3, text-font, foundation-layout and ui-layout APIs for these types. Rendering and layout must stay exactly the same.

Right now the component imports `MaterialTheme`, `FontFamily`, `FontWeight`, `Arrangement`, `ColumnKt`, `ColumnScopeInstance` and `MeasurePolicy` from short packages like `b1`, `g3`, `h0` and `p2`. At two points it reads the theme's color scheme, and both times it goes through `MaterialTheme.a.a(composer, MaterialTheme.b)`. The first read takes `.M()` to color the surface. The second takes `.a()` to color the field background. The inner column builds its measure policy with `ColumnKt.a(Arrangement.a.h(), Alignment.Companion.getStart(), composer, 0)`, and it grabs the scope through `ColumnScopeInstance.a`. None of these names says what it does, so a reader has to work out which arrangement `h()` is, or what `.a(...)` returns on the theme.

The fix is to point each of these at its androidx counterpart. That means `androidx.compose.material3.MaterialTheme`, `androidx.compose.ui.text.font.FontFamily` and `FontWeight`, the `androidx.compose.foundation.layout` versions of `Arrangement`, `ColumnKt` and `ColumnScopeInstance`, and `androidx.compose.ui.layout.MeasurePolicy`. Once those are swapped in, the call sites read like ordinary Compose. The theme lookup becomes `MaterialTheme.INSTANCE.getColorScheme(composer, MaterialTheme.$stable)`. The column policy becomes `ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), ...)`. The scope becomes `ColumnScopeInstance.INSTANCE`. I'm reading `h()` as top arrangement, which is the mapping the other migrated screens already use. I should still double-check it against the surrounding code, because a wrong arrangement would quietly change the layout.

I'm keeping this step narrow on purpose. There are plenty more short-named imports that could go in the same pass: `b1.SurfaceKt`, `b1.TextKt`, `b1.TextFieldColors`, `c3.TextStyle`, the `h0.WindowInsets*` helpers, the `p0.Keyboard*` types and `p3.TextUnit`. Their correct targets are less certain, and some carry default-mask arguments, like the 65430 passed to `TextKt.b`, whose positions would have to be re-checked against the real signatures. Doing only the types with an obvious one-to-one mapping keeps the risk low and matches what the sibling files are doing. The accessors `.M()` and `.a()` on the color scheme stay as they are for now. Renaming them means knowing exactly which color slot each one is, and getting that wrong would recolor the view.

There are some details to watch. `MaterialTheme.$stable` has to stand in for the old `MaterialTheme.b` stability argument at both lookups, so that recomposition skipping behaves the same. The `0` changed-flags argument to the column policy stays as it is. The caller's modifier is still applied twice, once to the surface and once, padded, to the field. The comments next to that explain it, and this rename doesn't touch it. Because nothing structural moves, the trace keys and group keys such as 1552605363 stay the same.

The same migration is happening across other composables: the health-section carousel item, the search suggestions and the explore-features screen. It's worth checking that every file ends up using one consistent set of androidx imports. It's also worth making sure nothing else in this module still depends on the short-named `MaterialTheme` or `Arrangement` in a way that would now clash. Keeping the whole change to import and call-site renames means behavior can only break through a wrong mapping.

A test should show that the view still renders as before. The surface should keep the same theme color, and the field background should keep the color it had, with the padding area left uncolored. The title and text field should still be stacked at the top with start alignment. A screenshot or semantics test comparing the layout before and after would catch a wrong arrangement or color-slot mapping.